The welcome school selection page won't build now that `ModelListener` has a single package home. It still imports the listener from its old scattered location and calls `done()` on completion callbacks. Align it with the consolidated listener so the onboarding flow compiles and behaves consistently.

Right now this page imports `ModelListener` from `app.common.model.listeners`. Sibling classes across the app import it from several different packages: `app.school.cache.listener`, `app.school.cache.listeners`, `app.core.cache.events` and others. All of these are being unified under `app.core.model.listener`. In two places the page also signals completion through `callback.done()`. One is after `WelcomeNavigation.showNextStep` runs on the selection result. The other is after the next button is invalidated, just before `refreshUI()`. The relocated callback type probably exposes `complete()` instead, much as `ClickCallback.clickHandled()` elsewhere becomes `complete()`.

The change is mechanical. I swap the import and rename the two calls in place, without adding adapters or leaving the old package alive. The ordering stays the same: the completion call still fires after navigation and before `refreshUI()`. The remaining callers of `done()` still need a sweep. A compile plus a quick run through school selection to the next step should confirm the callback still fires on both paths.